Info-menu fragments declare their first-open preference key through an abstract getter function, `getScreenName()`, which reads awkwardly from Kotlin. The other base-class members these fragments use are moving to Kotlin properties, such as `confHelper` and `optionsMenuEnabled`. The key should be a plain abstract property that subclasses override with a value. Nothing should change in when the about-screen popup shows.

`InfoMenuBaseFragment` declares `abstract fun getScreenName(): String?`. It uses the result as the SharedPreferences key in two places. `shouldShowPopupOnFirstOpen` returns true when that boolean is absent or false. The resume path calls `showAboutScreenDialog`, then writes true under the key and clears `showPopupOnResume`. Subclasses like `InitFareCappingFragment` implement the getter as a one-line function returning a constant. That is Java-style boilerplate, and it clashes with the property access they are moving to for `confHelper` and `optionsMenuEnabled`.

I'll turn it into `abstract val screenName: String?` and read it at both spots. Keeping the type nullable keeps the existing contract for any subclass that returns null. Every subclass must switch to `override val screenName = ...`. Any Java caller of `getScreenName()` still works through the generated getter, but that needs a check. A test should pin down the behaviour. With the key unset the popup shows once. After it shows, the key is stored as true, so a later check returns false.